When the conference member list is updated several times in quick succession, the member grid can end up showing an older list, because an earlier background build finishes after a newer one. The grid should always reflect the most recent member list.

Right now showMembers stores the list in members and starts a new Thread that builds grid items from allMembers. allMembers is the same list object the caller passed in. When the build is done it posts a Runnable that clears memberGrid, adds the items and calls notifyDataChanged. Each call starts its own thread and nothing orders them. If two calls overlap, whichever thread finishes last wins, and that may be the stale one. The caller may also mutate the list while the thread iterates it.

I'll copy the list into allMembers so each build works on its own snapshot. I'll also keep a buildGeneration counter that is bumped on each call and captured as a final local. The UI runnable applies items only if its generation still matches. Cancelling or interrupting older threads would be more invasive, since the build code probably doesn't check for interruption. Stale threads still do their work but are discarded. The counter is read and written only on the UI thread, probably, so no synchronization is needed; that assumption needs a check at the call sites. A test should fire two calls in a row and confirm that the grid ends with the second list whatever the completion order.